The "is RC open" check in the analytical product formula adapter still reads its flags from the old config.AppConfig companion. Other screens judge this from the account's country settings. The adapter should use the same country-based rule, so the formula list matches the other screens about RC availability.

Right now isRcOpen() in AnalyticalProductFormulaAdapterV3 asks AppConfig.Companion for isRcAvailable() or isRcFeatureEnabled(). The sibling screens, the two recommend fragments and the share and formula activities, each have their own copies of this test with differently named flags. That scatter is why the answers can drift apart. Those screens are moving to app.account.CountryConfig, where RC is open when the country is China or the country supports RC. I'll swap the import and have isRcOpen() return CountryConfig.Config.isChina() || isSupportRc().

I considered pulling this into a shared helper. For now I'll keep the one-line check local, the same as the other call sites, so the change stays mechanical. The doc comment says the result takes effect on the next refresh, and that still holds because the check is computed on every call. A test should pin down that the check is true for China, true for a non-China country that supports RC, and false otherwise. The other uses of AppConfig across the project probably need a look as well.